On the teacher institute info editing screen, denying the camera or storage permission makes the app request the permissions again right away. A user who says no gets stuck being re-prompted. A denial should instead give a clear "Permission denied" message and leave the user alone.

Right now, onRequestPermissionsResult checks RequestPermissionCode and a non-empty grantResults. It then reads three results in the order requestPermission uses them: camera, write storage, read storage. If all three are granted, it calls callIntentToFetchImage. Otherwise it calls requestPermission again. That loops the dialog at a user who just refused. If they chose "don't ask again", the system probably denies instantly, and the screen keeps re-requesting for nothing. I'll replace the re-request with Util.showErrorSnackBar on coordinatorLayout with "Permission denied" and Env.currentActivity, the same snackbar helper the code already uses. The user can still tap the image action again to retry. I'll update the comment above so it describes the new behaviour.

The grantResults.length > 0 guard still indexes [1] and [2] without checking the length is three. I'm leaving that as it is. A test should check that a partial denial shows the snackbar once and does not trigger another permission request, and that a full grant still opens the image picker.